TaskDispatcher sizes its argument-name list and map through project-local helpers, `commons.CollectionSizing` and `commons.MapSizing`. Other files now use the Kotlin standard library collection helpers for the same work. The sizing code should use the standard helpers too, so there is one consistent source and the duplicate utility wrappers can eventually go away.

In TaskDispatcher, the RouteDefinition branch copies the names from `routeDefinition.arguments` into a new ArrayList. It presizes that list with `CollectionSizing.sizeOrDefault(arguments, 10)`. It then works out a map capacity with `MapSizing.capacityFor` applied to the size of `names`, and clamps the result so it is never below 16. Several other files are moving the same work to `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. I want this file to match.

The fix is to swap the two imports and point the calls at the standard-library functions, with the same fallback of 10. I keep the explicit `capacity < 16` clamp and everything after it as it is. I am only swapping helpers here, not reshaping the builder loop into something like `associate`.

I still need to check that the old helpers had the same semantics as the standard ones. If they match, the list and map capacities do not change. A test should build a RouteDefinition with some arguments and assert that the resulting names and map contents are unchanged. It should also cover an empty arguments list, where the capacity clamp gives 16.